The web view screen's setup inflates its layout and looks up its child views by raw numeric resource IDs. These values are unreadable, and they silently break whenever the generated resource table shifts, which leads to wrong views or crashes. The screen should refer to its layout and views by their symbolic resource names, so the code stays correct and readable across rebuilds.

Right now `onCreate` inflates the layout with the literal 2131558477. It then finds the web view and the progress bar with 2131363604 and 2131363605, and it sets `missingId` to the same literals, so the thrown exception names the first view that is not found. These numbers only mean something for one particular build of the R class. Any added or removed resource can renumber them, and then the inflate or the `findChildViewById` calls point at the wrong thing and fail at runtime. I'll use `R.layout.activity_webview`, `R.id.webView` and `R.id.webView_progressBar` instead, which means importing `com.galvenor.fluentu.R`. I'm not replacing the manual lookup with `ActivityWebviewBinding.inflate`. That would be a bigger behavioural change, and the current code already calls `bind` after its own checks.

The ordering of the missing-view logic stays exactly as it is. `missingId` starts as the web view ID and switches to the progress-bar ID before the second lookup, so the error still names the correct view. I need to confirm that these three resource names exist in the layout XML and that `webView_progressBar` matches its casing. A simple instrumentation test that launches the activity and checks that both views are non-null would catch any mismatch.